The test helper that presses a button on an open dialog gives back nothing. Tests therefore cannot check what the dialog actually said to the user. They need to confirm, for example, that a refused Twitch login or an unreachable Hue bridge shows the right message.

Right now `Screens.answer(ButtonType)` is void. On the FX thread it walks `Window.getWindows()` until it finds a showing window whose scene root is a `DialogPane` that offers the requested button. It then fires that button, and `waitFor` repeats until this succeeds. The dialog's content is gone once the button fires, so a test never sees the text the user was shown. I want `answer` to return that text. I'll capture `getContentText()` from the pane just before firing. The loop runs inside a lambda, so an `AtomicReference<String>` holds the value, and I return it after `waitFor` finishes. Making it a return value keeps existing callers working, since they can simply ignore it.

The text comes from the same dialog whose button was pressed, never from some other open window. Tests should compare that exact text. The Twitch test can check the "did not accept the login" message after `connectAccount` is given a bad token, and the Hue test can check the not-reachable and press-link-button messages built from `Messages`. Those tests probably also need `Platform.setImplicitExit(false)`, so that closing the last dialog does not end the toolkit.